The custom class loader for extension jars has no coverage for the case where a requested class exists in no jar. Asking it for such a class should fail cleanly with a ClassNotFoundException rather than hang, return null, or throw some other error, so callers can handle missing classes reliably.

Bootstrapper.loadExtensionJarInCustomClassLoader already has tests showing that a class inside the extension jar loads and that its dependencies resolve, so "custsample.Uses" prints "dep". Nothing yet pins down what happens when a lookup misses. A loader that searches its own jars before delegating, or the reverse, can easily let a miss surface as a null, a LinkageError, or an unchecked wrapper instead of the standard ClassNotFoundException. I want that contract fixed now.

I'll only add a test, since the production loader probably behaves correctly already. Like the other tests, it builds a small jar with ExtensionJars.build that holds "misssample.Here", and it runs the load on another thread with ExtensionJars.onAnotherThread. It asks for "misssample.Elsewhere", which shares the package but exists in no jar. Inside the lambda I catch ClassNotFoundException and return it, because the helper probably rethrows or wraps anything thrown. Then I assert that the result is an instance of ClassNotFoundException, using String.valueOf(result) as the failure message so an unexpected Class or other value shows up clearly. That means importing assertTrue.